When a news item's detail arrives without a like flag, the news detail page crashes instead of showing the item. This happens, for example, when a news flash row opens its detail. The page should show the title and like count, treat a missing flag as "not liked", accept a tap on the like button, and keep the count correct after the like request is answered.

The detail page binds the loaded news by setting the like count, view count and comment count as text. It then marks mTvLike selected when news.getLikeFlag().byteValue() equals 2. When the server's getNewsDetailInfo response has no likeFlag, getLikeFlag() is null, so the unboxing throws and the page never renders. The like answer handler has the same problem. It already carries a comment saying it runs even when the flag is null. Right after a guarded block it calls mNews.getLikeFlag().byteValue() unconditionally, so a like taken on such an item would crash when the setNewsLikeFlagByScene answer comes back. I could default the flag to 0 when the news is parsed, but that changes the model for every caller. The simplest local fix is to read a null flag as not liked at both binding sites by checking for null before byteValue(). It is also worth checking whether other places in the activity unbox the flag.

The test should follow the real entry path: use NewsInDetailActivity.actionActivity with token "n1", then start the resulting intent. The stubbed detail has no likeFlag and likeCount 3. It should wait for the title to appear, assert tv_like reads "3" and is not selected, then click it and wait until the like request is recorded. The like answer rebinds the count without any visible change, so the test has to wait briefly for it to arrive. Only after that should it assert the text is still "3", which shows the answer handler survived a null flag.